Saving or sharing a journal PDF from the IBP Journal screen misbehaves. The app asks the media scanner to index the file as soon as the download is queued, so the "Downloaded" toast appears while the file is still downloading, and the share chooser can be offered for a file that is incomplete or not yet on disk. Scanning, the "Downloaded" message and the share sheet should all wait until the download has actually finished. Separately, if the user leaves the screen before the in-app PDF fetch completes, the screen should not try to show it.

Today both the save path and the share path in IBPJournalFragment build a DownloadManager.Request and enqueue it when mManager is non-null. Straight after that they call MediaScannerConnection.scanFile on the destination file. An existing comment in the save path even admits that the scan runs right after enqueueing, not when the download completes. So the "Downloaded IBP Journal - " toast and, in the share path, the chooser intent are driven by a scan of a file that may not exist yet. That is the cause. PDFViewerFragment and CertificateFragment have the same enqueue-then-scan shape, so the fix should be shared rather than written once per fragment.

I want a helper in Utilities, whenDownloaded, which takes a context, the DownloadManager and the download id. It runs an action on the main thread once the download provider's completion broadcast reports that download as successful. To use it, each call site has to keep the id that enqueue returns. Where there is no manager, the id becomes -1, and the helper's contract is that the action then never runs. That matches today's "enqueue only if the service exists" behaviour, except that a missing manager no longer produces a bogus "Downloaded" toast. The "Started downloading" toast stays where it is. Listening for the broadcast is better than polling the manager's status, and better than scanning from onSuccess, which belongs to the in-app viewer download rather than the DownloadManager one.

The edge cases are these. The activity captured before the callback may be finishing by the time the download ends, so the helper's receiver registration and cleanup need care. A failed download must not trigger the scan. Another problem is that onSuccess is called for the viewer fetch even after the user has left, and that fetch is not cancelled. So I return early when getContext() is null instead of building a PDFPagerAdapter with no context.

The test should enqueue a journal save and assert that ShadowMediaScannerConnection has no saved paths yet. It should then mark the request STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with that id, settle the looper, and check that the scanned path is the expected file under Download.